The image-picker presenter calls its runtime helpers through single-letter names whose meaning is unclear: `Intrinsics.b`, `Intrinsics.a()`, `Unit.a`, a raw `Lambda`, and a selection listener whose callback is `b`. Nobody can tell from reading which call is a parameter null-check and which signals a missing value. The selection callback also does not read as the `Function1` method it is meant to be. The same problem runs through other presenters and activities. I want these calls to use their descriptive names, with behaviour unchanged, so the code can be read and maintained.

Right now the constructor and `setHandler` guard their arguments with `Intrinsics.b(value, "name")`. `showLoading` and the `SelectionListener` branches use `Intrinsics.a()` followed by `throw null` when `view` or `handler` is null. The listener extends a raw `Lambda`, implements `Function1<Integer, Unit>`, and does its work in a method named `b` that returns `Unit.a`. From the names alone, nothing tells me that `b` is a parameter check, that `a()` means "throw a NullPointerException", or that the listener's `b` is the entry point the view calls.

The fix is to give each call its descriptive name. Parameter guards become `checkParameterIsNotNull`, the null-dereference helper becomes `throwNpe`, the singleton becomes `Unit.INSTANCE`, and the listener's method becomes `invoke`. The superclass also gets its type argument, `Lambda<Unit>`. I prefer renaming at every call site over adding local wrapper helpers. The same letters mean different things in different classes: `Intrinsics.a` with two arguments elsewhere is an expression-value check. A per-file alias would only move the confusion somewhere else. The shared helper classes have to expose these names, and the sibling presenters and activities need the same treatment. Those are probably handled together with this file.

Behaviour must stay exactly as it is. The `throw null` after each `throwNpe` stays, so the compiler still sees the branch ending. The order inside the listener stays too: the handler runs, then `closeAfterSelection`, as the class comment says. `invoke` still unboxes its argument, so a null `Integer` still throws a `NullPointerException`. The one place where renaming could change behaviour is the listener. Only a method named `invoke` satisfies `Function1`, so the `@Override` must really bind to the interface method, and the view must reach the listener through that interface. I still need to check how `showImages` calls it.

A test should build the presenter with a fake model, view and handler, then call `showLoading` and capture the listener. Calling `invoke` with a position should notify the handler before `closeAfterSelection`. Calling it with null should throw `NullPointerException`. Passing null into the constructor or `setHandler` should fail with the parameter name in the message.